The Java `Arch` device-architecture wrapper only answers family and series questions such as `is7orNewer` or `is9series`. Callers cannot ask about capabilities the native layer already tracks, such as NoC support, whether the device is empty or loaded, clock regions, tiles, ODT support, or prohibit-BEL-on-pin behaviour. Code like the floorplan's routing-state check needs NoC support from the architecture object. These queries should be available on `Arch`.

Today `Arch` is a thin JNI facade. Every predicate takes `getCPtr()` and forwards it to a static native method on `part` whose name is prefixed `HDPAArch_`. That is why callers cannot reach the capability queries: no Java method exposes them. The floorplan's `setRouteBusy` wants to read routing state only on devices that support the NoC and have a NoC model, so it needs `supportsNoc()` on the architecture object that `getDeviceInfoSafe()` returns. I'll keep the existing pattern and add one method per query, `isNibblePlannerDevice`, `supportsNoc`, `isEmptyDevice`, `isProhibitBelOnPinEnabled`, `supportsOdt`, `hasClockRegions`, `hasTiles`, `isLoaded` and `isNocDevice`. Each one delegates directly, with no Java-side logic, so the native side remains the single source of truth.

The matching `native` declarations have to go into `part`, and the native library has to export those symbols. Otherwise the first call fails at run time rather than at compile time, and that needs checking. `getDeviceInfoSafe()` can return null, so callers still have to guard against a null `Arch`. A test should build an `Arch` for a NoC-capable device and for a non-NoC device, check that each predicate returns the native value, and confirm that every new method links.